A URL card message can end up with an empty card type for good. This happens if its type is asked for before the card's data has loaded. After the card loads, the item should report the real type so it displays and behaves correctly. It should not stay stuck on the empty fallback.

Right now getUlrCardType caches whatever it works out in mUrlCardType, and that includes the "" fallback. If the method is called while mWrapper is still null, the read throws inside the try and the catch swallows it. The fallback then writes "" into mUrlCardType. Because the early return only checks for non-null, every later call hands back "" even after the wrapper, bizCard and data are present. The doc comment even says so. The fix is to stop storing the fallback: return "" directly when nothing was found, so mUrlCardType stays null and the next call tries again. I'm keeping the cache for real results, because a type that was read once shouldn't change. Clearing the cache whenever the wrapper is set would also work, but it spreads the fix across more places.

One edge case: a card whose type never resolves is now re-read on every call. That costs a little, but the catch already covers the failure. The comment needs rewording to say this. A test should ask for the type with a null wrapper and expect "". It should then set a loaded wrapper and expect the real type. It should also check that a value resolved once is returned unchanged after that.